In the staff student search, a multiple selection outlives the context that created it. If I turn multiple selection on, press "Tout sélectionner", then switch the mode off and on again, the button still reads "Tout désélectionner" as if the old students were still chosen. Running a new search also keeps the earlier selection, so the follow-up button can open a follow-up for students no longer listed. The selection should be cleared whenever the mode is turned off or a new search runs. Separately, the "Élèves : …" line on the add follow-up screen should hold exactly the names, with no stray surrounding whitespace.

The search screen keeps a set of selected students behind the "allow multiple selection" toggle. The "Tout sélectionner" / "Tout désélectionner" label on select_all_button reflects that set, and follow_image uses it to start AddFollowUpActivity. Probably the set is only emptied by an explicit deselect. Toggling the mode or submitting a new query leaves it alone, so stale picks survive. The label then shows "Tout désélectionner" after a re-enable, and a new result list can still carry students it no longer shows.

My fix is to treat a selection as belonging to one search in one mode. Turning multiple selection off drops it. Running a new search through search_button drops it too. I prefer clearing at those two points over filtering the old set against new results. A student who appears in both result lists should not stay silently selected, and the user never chose them in this search. After clearing, the select-all label has to be refreshed so it reads "Tout sélectionner" again.

One edge case matters for the follow button. After a fresh search nothing is selected, so pressing follow_image must start no activity, not open an add screen with an empty student list. I need to check how the click handler treats an empty selection and make sure it does nothing in that case. I also want the "Élèves : …" text built without trailing or leading padding. The existing follow-up test currently trims it, which hides any such padding. I'll drop the trim so the exact string "Élèves : Émile Côté, Rose Côté" is asserted.

The new test logs in as the employee of ecole-b and opens and dismisses a student first. It then enables multiple selection, selects all and checks the label says "Tout désélectionner". It toggles the mode off and on and expects "Tout sélectionner". It selects all again, searches "emile", waits for the single result and taps follow. It asserts that no next started activity exists.